The touchscreen controller class has picked up some noise that makes it harder to read and review. The drag-end handler copies the dragged control's name into a second variable for no reason. The joystick offset calculation casts values to float that are already floats. The preference-key helpers spell out the full package path of the file helper every time. Please tidy these spots so the code reads plainly. Behaviour must not change at all: the same settings keys, the same saved values and the same joystick positions.

At the end of a drag, the handler in `TouchscreenController` stores the dragged view's X and Y translation and its X scale. It writes them to `activity.activeSettings` when that exists, and otherwise to the default `SharedPreferences` through an editor that it commits. Just before that, it declares a local `draggedViewName` that is assigned straight from `draggedName` and never changed. So every key call passes the same value under two names. A reader has to check that the two really are the same, and there is no reason for that. I want all six key calls to take `draggedName` directly and the copy to go away.

In the joystick code, `relativeX` and `relativeY` are declared as `float` on the lines just above, computed from `currentX`/`currentY` minus the rect edges. The later `(float) relativeX` and `(float) relativeY` casts therefore do nothing. Taking them out leaves the division by `getScaleX()`/`getScaleY()` and the subtraction of half the width or height exactly as they are. The operand types stay the same, so no numeric result changes. The comment with the scale-2 example stays accurate as written.

The static key builders `toggleKey`, `xTranslationKey`, `yTranslationKey`, `scaleKey` and `visibleKey` all call `xyz.calvevia.android.FileHelper.format` by its fully qualified name. Using the simple name `FileHelper` makes each line shorter and makes the format strings easier to compare. The thing I must confirm before doing this is that the simple name resolves. Either this class sits in the same package as `FileHelper`, or the file already imports it. I still need to look at the package declaration and imports at the top of the file. If neither holds, I will add an import in this file rather than keep the long form. Nothing outside this file needs to change for that. I should also check that no other class named `FileHelper` is imported or visible, so the simple name cannot point somewhere else.

I am not folding the two persistence branches into one helper. Nor am I changing how the keys are built, for example by dropping `format` in favour of plain concatenation. Either would be a larger change. The format strings are persisted keys, so any slip in them would quietly lose users' saved layouts. The aim here is removing noise, not restructuring. Keeping the format strings character-for-character the same is the whole point of these key helpers.

The edge cases are about keeping things equal. `draggedName` must not be reassigned between the old alias and its uses. Since the alias was a direct copy taken right before use, the values match. The early `return true` above the persistence block is untouched. So are the nulling of `draggedView` afterwards and the `editor.commit()` in the fallback branch.

For tests, the useful checks are that each key helper returns exactly the same string as before for a few sample layout types, names and orientations. One example is "TouchscreenController/<type>/<name><orientation>XTranslation", and the Toggle, Scale and Visible forms should be checked the same way. A test should also confirm that ending a drag writes the translation and scale under those keys to whichever store is active. For the joystick, a check with a known scale, view size and touch point should give the same centred offset before and after the tidy-up.